The image pager fragment refers to its toast helper and its pager adapter base class by short, unclear names (`ai.a`, `s`) instead of the support and utility libraries' public API. It should use the libraries' real names, `ToastUtils.showShort` and `FragmentStatePagerAdapter`, so it builds against those libraries and stays readable, with no change in behaviour.

Right now the fragment imports `android.support.v4.app.s` and makes `ImagePagerAdapter` extend it. It also imports `com.blankj.utilcode.util.ai` and calls `ai.a("设置成功")` when the user sets a logo. From the way they are used, `s` is probably the support library's state-saving fragment pager adapter and `ai.a` is probably the short-toast call. Those names are unclear, and they probably don't match the public API the project builds against. I could add local wrappers that keep the old names, but that would keep the unclear names alive. It's simpler to point straight at `FragmentStatePagerAdapter` and `ToastUtils.showShort`.

Nothing else in the click handler changes. It still logs the chosen image, shows the same message text, and posts the sticky `SetLogoEvent` with `imageList.get(currentIndex)`. The adapter still fixes its page count at construction. The same `ai.a` (or `ToastUtils.a`) to `ToastUtils.showShort` rename is needed in the share listener, the message fragments and the other callers, so I'll do them together. A test should check that tapping set-logo shows the toast and posts the sticky event, and that the pager still pages through every image.